A progress dialog cannot be built in one step with everything a caller needs. The caller cannot give the owner window and modality, the message, whether the bar starts indeterminate, whether to centre it on the owner, or a component name that tests can look it up by. Tests also have no way to reach the message label and check its text.

Today ProgressDialog has a constructor that ends in initLayout-style setup and pack(), but it does not take a modality, an indeterminate flag, centring, or a name. A caller that wants all of these has to set each one afterwards. It also has to remember to pack before positioning, because setLocationRelativeTo only centres correctly once the size is known. I am adding one more constructor that passes owner and modality to JDialog's super(owner, modality), runs initLayout, sets the name, message text and indeterminate state, packs, and then centres on the owner only when centred is true. I keep the existing constructor so current callers keep working.

I am also adding getMessageLabel so a test can read the label. A test should find the dialog by its name, check that the label text equals the message, check that the bar's indeterminate state matches the flag, and check the modality. A null owner probably needs a look, since setLocationRelativeTo(null) centres on the screen instead.